Several SDK classes carry misspelled or misleading names. In SDKWanXin the authorization code parameter and local variable are spelled "authroizeCode". Elsewhere there are names like "rooView", "nikeName", "_supplier", and a one-letter login result. These make the login code harder to read and search. I want them spelled correctly and named clearly, with no change in behaviour.

In SDKWanXin, loginToServer takes its first parameter as authroizeCode. On the UI thread it puts that value into the HashMap under the key "authorize_code", next to channel_id, xx_game_id, device_id, device_info and ext_info. The JSON handler further down reads "authorize_code" with optString into a local also called authroizeCode and passes it to loginToServer. The misspelling is purely an identifier problem. It never reaches the wire, because the map key and the JSON key are already spelled correctly, and those string literals must stay exactly as they are. A rename of a parameter and a local changes no call signature by type, so callers elsewhere are unaffected. Only the names inside this method and the handler need to move together.

I'm doing this as a rename-only sweep across the related classes: rooView to rootView, nikeName to nickName, _supplier to supplier, and v to result. I'm also renaming startSDKPolling and stopSDKPolling to describe the five-second countdown they actually run. Those two are public methods, so their callers in other files probably need updating, and I still need to check for them. For SDKWanXin no new test is really needed. A check that the login request still carries "authorize_code" with the value taken from the JSON would pin down that nothing changed.